The start-up service reports the region load as finished before the regions are actually saved to the database. Code and tests that wait on the sync flag can then read an empty or partial region table. Completion should be signalled only after the regions are stored. The tests that start the service should also get a reliable result from it.

Right now the region-loading path in InitCommonDataService calls saveRegions, which starts a background thread to run addRegionList. The caller then immediately sends a message with what = 1 on the handler. The completion signal races the insert, so DBConfig.REGION_SYNC_STATUS can read 1 while the region table is still filling. I want the background thread to send the message itself once the insert returns. I'll do it in a finally block: what is 1 only if the insert ran and succeeded, and 0 otherwise, so a failure still produces a message. What the handler does with 0 still needs a look.

The service's handler holds the service only weakly. In ResumeScreensTest the ServiceController from buildService(...).create().startCommand(0, 1) is thrown away, so the service could be collected before the thread finishes and the message would go nowhere. I'll keep the controller in a field, the way the system holds a started service, and do the same in InitCommonDataServiceTest. That test should wait on REGION_SYNC_STATUS == 1 and then assert the count is 48. This pins down that "done" means every region is stored. Here the workplace test keeps waiting on the flag plus a non-empty count.